The send screen has fallen out of step with the shared transfer code around it. When the other device pauses or resumes a transfer, the broadcast receiver needs to stop or restart the elapsed-time counter on the send screen, flip its pause/resume label and record that a transfer is active. Today the screen keeps all of that private, so the receiver cannot reach it. The single-sharing list fragment and the pause-state type have also been renamed or moved, and the sharing-complete observer now expects to be told which kind of screen it serves. The send screen should build and react to these events again.

SendActivity holds the transfer state as private members: `transferActive`, `elapsedTimer`, the single-sharing flag `isSingleSharing`, and the helpers `startElapsedTimer()` and `updatePauseButton(paused)`. `startElapsedTimer()` makes a new Timer, stores it in `elapsedTimer`, and ticks first after 100 ms and then every 300 ms on the Timer's own thread. `updatePauseButton` sets both pause controls to the resume text when `paused` is true and to the pause text otherwise. The activity registers `SendCompleteObserver(this)` on `manager.sharingComplete`, and it switches between the category view and `SingleSharingListFragment` depending on `fileViewType`.

The pressure comes from TransferBroadcastReceiver, which takes a target and a kind. On a pause or resume broadcast it calls `startElapsedTimer()` when resumed and otherwise `elapsedTimer?.cancel()`. It then calls `updatePauseButton(!isResumed)`, and it reads and sets `transferActive` so that later broadcasts skip the dialog. The receiver that consumes these members is probably this activity, cast from its target for the matching kind. So those four members have to be visible outside the class. I will drop `private` from them rather than add forwarding methods. The receiver already uses these exact names, and wrappers would only duplicate them. For the same reason the single-sharing flag becomes a plain `singleSharing` property that other code can read.

The observer now takes a second argument, and I pass 1. It probably tells the observer which screen it is bound to, the same way the receiver's kind does. I still need to check in SendCompleteObserver what 1 selects and that it is the value meant for the send side. The lifecycle binding stays as it is. It is still observed with `this`, so it is removed when the activity is destroyed.

The rest is following renames. The single-sharing list fragment is now `SingleSharingFragment`, and all three places that create it have to change: first setup when `fileViewType` becomes 0, the view-type toggle in the click handler, and the toolbar menu handler. Missing one would break the build, or would leave one path pointing at a class that no longer exists. `PauseState` moves from the `state` package to `transfer`, so the import changes. There is also a new `dialogs.PauseState` that implements StatusListener with empty callbacks. I need to make sure the import here picks the `transfer` one, because two classes with the same simple name are easy to mix up.

Making these members public does not change how they behave, but threads need some care. The receiver calls `startElapsedTimer()` and cancels `elapsedTimer` from `onReceive`, while the ticks run on the Timer's thread. Cancelling a null timer is already handled by the safe call. A resume broadcast that arrives while a timer is still running would replace the stored reference. I want to check how `startElapsedTimer` and `timerPending` interact so that no orphaned timer keeps ticking. Once `transferActive` is set to true it stays true, and that is the intent: repeated pause or resume broadcasts should not bring the dialog back.

A test should send a pause broadcast and check that the timer is cancelled and both controls show the resume text. A resume broadcast should restart the timer and bring the pause text back. The dialog path should run only once while `transferActive` stays true. Toggling the view type both ways should swap between CategoryFragment and the renamed single-sharing fragment. When `sharingComplete` fires, the observer built with kind 1 should run its send-side handling.